In BaseAuthenticationViewModel, the account-settings request and the user-signature download hand their results back through the unclear scheduler `b2.b_2.a()`. It is not obvious that callbacks reach the main thread. They should plainly be delivered on Android's main thread, because the observers update UI-facing state.

Today both Rx chains in this view model do their work on `x2.Schedulers.io()`. They then call `.d(b2.b_2.a())` before subscribing with `i2.g_2` or the `a2.B_2<ResponseBody>` observer. What `b2.b_2.a()` returns is unclear from its name. It is probably meant to be the main-thread scheduler, but nothing in the file says so. The SDK is moving to the standard RxAndroid call everywhere: the fragment, the template repository, the telemetry delegate, ConfirmSignerViewModel and EnvelopeUtils all use `AndroidSchedulers.mainThread()`. I want this file to match them.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and swap each `.d(b2.b_2.a())` for `.observeOn(AndroidSchedulers.mainThread())`. The surrounding `.g(...)` and `.e(...)` calls stay as they are, so the change stays small. The account-settings and signature observers should keep their current behaviour. A test should check that both success and error callbacks for these two requests arrive on the main thread.